The size computation and write path of SyncRecord, and of SyncOptions, identify each field by a bare integer such as 1, 2 or 20. Nothing at those sites shows which number belongs to which field, and the size code and the write code each repeat the numbers on their own. A slip in one place would quietly break the wire format or make the computed size disagree with the bytes written. Each call site should refer to its field by name. The encoded output and the reported sizes must stay exactly as they are now.

Today getSerializedSize in SyncRecord checks each optional field's has-flag and adds the cost from CodedOutputStreamMicro: computeBytesSize, computeMessageSize or computeInt32Size, with the field number written as a literal from 1 to 20. Repeated fields (entries, records and tags) are summed per element. writeTo follows the same order and calls writeBytes, writeMessage or writeInt32 with the same literals. The two methods have to agree field for field, or the cached size will not match the bytes on the wire. At present that agreement rests only on a reader comparing twenty pairs of numbers by eye.

The problem is not wrong behaviour but fragility. Every number appears at least twice, and a literal like 13 says nothing about being the records field. Someone adding or reordering a field could change one method and miss the other, and neither the compiler nor a reader would catch it. SyncOptions has the same shape: eight fields, bytes, int32 and bool, with literals 1 to 8 repeated in both methods.

I want each call to use a named per-field constant: PAYLOAD_FIELD_NUMBER, HEADER_FIELD_NUMBER and so on through CHECKSUM_FIELD_NUMBER in SyncRecord, and KEY_FIELD_NUMBER through STRICT_FIELD_NUMBER in SyncOptions. I need to confirm these constants exist in each class with the right values, and add them if they don't. Each name must map to exactly the number it replaces (PAYLOAD 1, HEADER 2, VERSION 3, up to CHECKSUM 20), because any mismatch changes the wire format. I considered a shared helper that walks a field table and does both sizing and writing. That would remove the duplication outright, but it would rework how these classes serialize, and the existing code keeps one explicit block per field. Named constants keep that structure and only make the mapping readable.

On edge cases: the change must not touch the has-checks, the iteration over repeated fields, or the order of fields, and the comments about byte costs stay accurate because the numbers behind them do not change. The note that field 16's tag takes two bytes still holds, since SIGNATURE_FIELD_NUMBER must equal 16. Bool fields in SyncOptions keep using computeBoolSize and writeBool through isEnabled and isStrict. Only the first argument changes in each call.

Beyond these two methods, the parsing side probably switches on raw wire tags (field number shifted left three bits, plus the wire type) rather than on field numbers. Whether it should also use the constants still needs a look, but that is a separate step and not needed here. Other message classes in the project may have the same pattern, and they can get the same treatment later.

A test should fix the exact bytes. Build a SyncRecord with every optional field set and several entries, records and tags, serialize it, and compare against a known byte array. Also check that getSerializedSize equals the length writeTo produces, including a negative version, which should cost eleven bytes, and an empty signature, which should cost three. Do the same for SyncOptions with both bools set. A round trip through the parser would confirm that the field numbers still line up end to end.